The media item's local FITS and JPEG paths are now meant to be read through its path accessor functions rather than its path properties. Every caller that still reads the old properties, including the preload step in AstroProcessPreviewVM, needs to move over so all code uses the same path.

In preloadFile the code reads mediaItem.localFitsFilePath three times. Two of those are bare statements: one evaluates the path and one calls File(...).exists(), and both results are thrown away. The third is the fallback when getValidateMd5() returns null, where the local FITS file is hashed with FileUtil.fileMd5. That md5 then goes to tryAllNetworks. I am switching every read to getLocalFitsFilePath(). The reason is that the path is probably resolved inside that accessor now, so reading the field directly could give a stale or empty value. I keep the discarded statements as they are, since changing their behaviour is not part of this job.

The same replacement has to happen everywhere the paths are read. That covers UploadJpegTask, UploadPreviewTask, DownloadFitsCoroutine, UploadExitPhotoRequest and the existing-photo branch in AstroProcessPreviewVM. It covers the JPEG path (getLocalJpegFilePath()) as well as the FITS path. If the file is missing, exists() does not stop anything here, so fileMd5 still runs whenever getValidateMd5() returns null and any error lands in the surrounding try. A test should check one thing: when validateMd5 is null, the md5 sent to tryAllNetworks is the hash of the file at the path the accessor returns.